The activation buttons on the settings screen do nothing when tapped: the monthly, yearly and unlimited buttons for both the home and car devices, and the two reactivate buttons, all have empty handlers. Users see prices and labels but cannot buy a plan or recover one they already paid for. These buttons should go through the Cyretra store. Monthly and yearly plans should be subscriptions and unlimited a one-time purchase. Reactivate should find what the user already owns for that device. Every outcome, whether success, cancellation, failure or no store connection, should get a clear message in the app's language.

Right now every _but_activate_*_click handler and both _but_reactivate_*_click handlers just return an empty string. The UI setup in the create path already gives them captions, so this is wiring, not layout. The class has no billing client at all. Its process globals hold only the SQL objects, the timer and the tag-reading state.

The store library raises events on a BA under a prefix taken from the merchant id passed to init, and the handlers are named _<prefix>_<event>. I will keep a single Cyretra instance as a process global, create it in the process-globals initializer, and call init and connect only when _firsttime is set. An activity can be recreated many times in one process, and reconnecting on every create would stack up clients. Passing processBA keeps the events working across activity restarts. With "cyretra" as the prefix, the handlers become _cyretra_connectionfailed, _cyretra_failedtobeginflow, _cyretra_purchasesucceed, _cyretra_purchasecanceled, _cyretra_purchasefailed, _cyretra_querysucceed and _cyretra_queryfailed. The public key stays an empty string until the app is registered in the store's panel.

That depends on a fix in the library's init. It currently hands the wrapper its arguments in the wrong order and lower-cases the RSA key. It should pass the key through unchanged and lower-case only the merchant id, because that value becomes the event prefix. Without this fix the prefix would not match the handler names. The new registry wrapper, which routes the purchase screen through the BA's startActivityForResult, also relies on the activity forwarding results to processBA.onActivityResult. That forwarding still needs a look.

Product ids encode both the plan and the device: month_home, year_car, unlimited_car and so on. The month and year buttons call subscribeProduct and the unlimited buttons call purchaseProduct. For reactivation, the library returns purchased and subscribed products through separate queries, and both answers arrive as the same querysucceed event. I could use two separate flags or callbacks. Instead I will keep a small state: the device being checked, a boolean saying whether the subscribed phase has started, and an accumulated string of owned ids. The first answer records matches and then starts querySubscribedProducts. The second answer shows the result. Filtering with endsWith("_" + device) keeps the other device's plans out. An empty result gets an information message, and a non-empty one lists the ids. Starting a new reactivation resets all three fields.

While I am in this file, the string-helper calls (_vv5, _vvv1, _vvv5) become startup, length2 and mid. The old names are unclear, and the helper should expose readable ones. The two tag-reply conditions must stay exactly as they are, including the && and || grouping and the offsets 1,14 and 15,10. I also need to confirm that the helper really provides those method names.

Tests should pin down several things. The init call must use "cyretra" as the event prefix and pass the key unmodified. The reactivate sequence must issue the purchased query, then exactly one subscribed query, then exactly one message. Products of the other device must never appear in the list. When nothing matches after both phases, the no-subscription message must appear. Each failure event must show the error dialog and log its message. A regression check should also confirm that the renamed helper calls produce the same tag read and delete behaviour as before.